MineFragment, the personal center screen, no longer matches the APIs around it, so it no longer builds cleanly. It still imports ApiUrls and ApiResult from packages that have moved. It configures the status and navigation bars through short, unreadable ImmersionBar method names. It reads the personnel-info response through an accessor that ApiResult no longer offers. It builds the privacy-policy URL and the error log text with helper methods that no longer match the URL and error utilities. The fragment should compile against the current packages and APIs and behave as before: same bar styling, privacy page, personnel-info handling and failure messages.

The fragment still refers to the old layout of the app. It imports ApiUrls from config and ApiResult from net. Sibling screens such as MainActivity and HomeFragment now import them from apiconfig and app.net. In initViews, the ImmersionBar chain uses calls named r0, j0, L, N and D. These names are unclear, and MainActivity now spells the same setup with readable builder names. The personnel-info block reads result.body(), but the matching code in MainActivity now reads `.data` on the result. The privacy link uses ApiUrls.webBaseUrl(), and the URL-jump failure log uses ErrorUtils.describe. Both probably no longer exist on those helpers.

I'll bring the file in line with its siblings instead of adding compatibility shims in the old packages. Shims would keep two spellings alive and hide the move. The bar chain becomes with(this), statusBarDarkFont(false), navigationBarDarkIcon(false), navigationBarColor(ColorRes.color_theme), init(). That is the same call order and the same values MainActivity uses, so the styling should stay identical. The personnel-info parse keeps its shape: cast result.data to BaseResponse, then cast its data to PersonnelInfoDto?. The existing null branch still shows tip_get_personnel_info_fail, so an empty success response stays handled. The privacy URL becomes ApiUrls.getBaseUrl() plus "yszc.html". I still need to check that getBaseUrl returns the web base and not the API base, or the privacy page would load from the wrong host. The warning log switches to ErrorUtils.toStackTrace, and the toast text stays the same.

For tests, I'd check that the fragment compiles. I'd also check that opening the privacy item starts WebViewActivity with KEY_ITEM_1 set to the expected URL. The personnel-info call should handle three cases: a null payload shows the failure tip, a valid DTO goes on normally, and an exception both logs the warning and shows text_server_fail with the message.